The main bottom sheet no longer builds against the current view model and dashboard code. MainViewModel's custom date states, its date-error and date-flow accessors, its date formatter, the period option type and the period filter screens have all been renamed or reshaped. The sheet host also calls an entry point on BottomSheetKt that does not exist. The sheet needs to compile and work again with the same behaviour as before: log-out, period picking, the reminder dialog, and custom date-range validation with its current error messages, which clear when the dates are fixed.

Today BottomSheet opens a restart group and remembers a coroutine scope through ComposerGroups and ScopeRemember, then unwraps it from a CompositionScopeHolder field. It switches on the sheet type's ordinal. For the custom range it validates inside a handler. That handler calls resetDateErrors and reads getCustomStartDate().date and getCustomEndDate().date. It rewrites the start and end flows with static copy calls that take trailing integers (5 for start, 1 for end). If both dates are entered, it parses them with dateUtils.dateFormat. None of these names matches the present MainViewModel or date state classes. The state types are now StartDate and EndDate, which expose getText and getError, and StartDate also exposes isVisible. The flows come from getStartDateState and getEndDateState, the current values from currentStartDate and currentEndDate, and the formatter from getDateFormatter, which has readableDateFormat.

I could add aliases with the old names to the view model, but that would keep two vocabularies alive. Other callers, such as the modal sheet content, are moving to StartDate and EndDate as well. So I'll move this file to the current API. The copy calls need care. The trailing integers look like default masks: 5 leaves the text and visibility untouched and replaces the error, and 1 leaves the end text untouched. The instance copy takes explicit arguments, so I'll pass getText() and isVisible() back in and only change the error. That keeps the visibility flag on the start date as it was.

The period screens need the same attention. The list handler now receives a TimeRangeFilter instead of a PeriodOption. The screens live on PeriodFilterScreens. The name PeriodSelectionScreen used to be the custom-range screen and now belongs to the list screen, while the custom range uses CustomPeriodScreen. Mixing these up would compile and show the wrong sheet, so I'll check each call site's arguments: dismiss, apply and select go to the list, and the four date and error strings go to the custom screen. The composer handling also changes. It is wrapped through h0.g_2, the remembered scope comes from CompositionScopedCoroutineScopeCanceller.getCoroutineScope(), the empty sentinel is Composer.Companion.getEmpty(), and the theme colour comes from MaterialLocals.colors. The inline handlers implement fg.a_2, whose name is unclear to me but is what the rest of the sheet code expects for no-argument callbacks.

Behaviour must not drift. Empty text still counts as missing. A missing end still gives "Enter a valid end date". Both flows are still rewritten with a null error when a date is valid, which clears an earlier message. Equal dates or a null end parse still give "End date should not be before Start date". The dismiss handler still clears errors before launching ResetCustomPeriodTask. Bit 32 of $default still swaps in the no-op event handler. Ordinals above 4 still fall to the empty default branch.

Outside this file, the sheet host has to call BottomSheet rather than BottomSheetContent and cast its handler to Function1. The mainactions task classes have to accept the view model, and TimeRangeFilter for the select task. The other screens that read these date states probably need the same renames; that still needs a look.

A test should pin down the validation results: an empty start, an empty end, both empty at once, equal dates, and a valid range that launches the apply task with errors cleared. It should also check that the start date's visibility survives validation. A second check should confirm that the list sheet and the custom-range sheet each render the intended screen and that a selected TimeRangeFilter reaches the view model.